The product detail screen never tells shoppers about a promotion the product belongs to. When a product is part of an activity, the page should show the activity's name and the dates it runs between, so buyers know the offer exists and when it ends.

The product detail screen in CommodityOrderActivityTest's flow fills the introduction, the image banner and the variant picker, but it has nothing for the product's activity. A product that belongs to a promotion such as 春季特惠 looks the same as one that does not. I want a tvActivity view on the detail page. It shows the activity name, then a blank line, then the start and end times joined by 至. It should probably stay hidden when the product has no activity, so its visibility has to follow the data and not be fixed in the layout.

Product 101 is seeded with an activity. The test asserts that tvActivity is shown and holds exactly "春季特惠\n\n2024-03-01 00:00:00 至 2099-12-31 23:59:59". That pins the separator, the blank line and the full timestamp format. A check that a product without an activity leaves the view hidden would be worth adding too. The layout, the product model and the seed data likely all need updating, and each still needs a look.